Changing the alternate view code page on a converter does not reliably take effect: after one code page has been chosen, decoding may keep using an earlier choice. Single-byte decoding should always follow the code page set most recently, so screen text shows the right characters.

The existing converter test checks one fixed code page. It confirms that 0x9f decodes to the euro sign 0x20ac and that 0x20ac encodes back to 0x9f. Nothing checks what happens when setAltViewCodePage is called again with a different page. My guess is that the alternate view's mapping is built once, or cached per converter, and is not rebuilt on a later call, so the first choice sticks. I still need to look at how setAltViewCodePage stores its state and where convSB2UNI reads it. The fix should replace or rebuild that state on every call rather than only when it is empty.

The test should switch between pages whose byte 0x9f differs. Cp1147 and Cp1140 map it to the euro sign, and Cp037 maps it to 0xa4. The test should then assert the decoded value after each switch. Going from a euro page to Cp037 and back to a different euro page checks both directions, so a mapping left over from an earlier choice would be caught. The ConverterCicsGW checks that follow should be left as they are.